Navigation events across the app are posted with bare numeric action ids, such as 36 to take the current screen off the stack and 153 elsewhere. A reader cannot tell what these ids mean, and they are easy to mistype. Every posting site should state the intent by name.

In this fragment, navigateBack builds a NavigationEvent, sets its action id to the literal 36, attaches the fragment as generic data, and posts the event on the application's event bus. Many presenters and BaseFragment post the same pair of id 36 plus a view. Several comments try to explain what 36 means, which shows the literal carries no meaning on its own. The handler probably switches on these ids. Any drift between a sender's number and the handler's number would fail silently.

I'll replace 36 with NavigationConstants.REMOVE_SELF here and at the other call sites, and 153 with INVALIDATE_FRAGMENTS. I'd rather use a shared constants holder than per-class fields or an enum. The action id stays a plain int, so NavigationEvent and its handler don't need to change. The constant's value must stay 36, and a test could assert that so the behaviour is unchanged. The handler's own case labels still need a look so that they use the same names.